The futures take-profit/stop-loss settings screen's selection listener no longer lines up with the screen's layout. It still reaches for input views and accessor styles that the fragment and the other TP/SL listeners have moved away from, so the module does not build cleanly. Picking a stop price type, a trigger price type or a POR type should again update the correct take-profit, stop-loss and stop-limit inputs, with the same revalidation, hint and clearing behaviour as today. This matters because the TP/SL screen cannot ship while this listener is out of step with the rest.

Today FutureTpslSelectListener handles three kinds of picks from FutureTPSLSettingFragment. A stop price type pick updates the menu text and take-profit price mode on a view called stopLimitPriceView. A trigger price type pick revalidates the matching input through getEdContent() and isPorMode() on stopLossView or takeProfitView. A POR type pick sets menu text, toggles POR mode with setPorMode and swaps the hint with setTpSlHint. The fragment itself now reads its inputs as binding.xStopLossInput, binding.xTakeProfitInput and binding.xTakeProfitPriceMode, and it uses property access such as edContent and isPorTagVisible. The companion listeners, StopProfitLossCallback and TpslInputListener, use those same binding names. This listener is the one left on the old names, which is why it no longer fits.

The fix I want is a straight remapping. stopLimitPriceView becomes xTakeProfitPriceMode, stopLossView becomes xStopLossInput, and takeProfitView becomes xTakeProfitInput. I also switch to the accessor forms those views expose: edContent as a property for both reading and writing, tpSlHint as a property, and setClearOnChange/isClearOnChange where the old code toggled and read POR mode. I am not going to restructure the listener or merge it with StopProfitLossCallback, even though the two do overlapping work. The goal here is to get the listener back in line with the layout without changing what a selection does. Merging the two would widen the scope and risk behaviour drift.

Several behaviours have to survive exactly. Only the stop-loss field is emptied, and only when the chosen POR type has isPor set. Switching back to a trigger price keeps the typed text, and the take-profit branch never clears its field. The hint resolves to R.string.app_futures_por in POR mode and to R.string.app_futures_stop_loss_trigger_price otherwise, for both sides. When the take-profit price type changes, the stop-limit price is validated against fragment.takeProfitValue before the take-profit input itself. That order is deliberate, so I keep it. For the stop price type pick, the take-profit price mode still switches on only for StopPriceType.LIMIT_STOP_PRICE.

One point I want to check while doing this is how the POR flag is read. This listener writes it with setClearOnChange(item.isPor) and reads it back as isClearOnChange when it revalidates. The fragment's value getters and StopProfitLossCallback instead decide POR mode from isPorTagVisible. If those two flags can drift apart, the listener could validate with a different POR state than the one the fragment uses to compute the value. I need to confirm on the input view class that they move together before relying on it.

Beyond this file, the fragment is being moved off getter-style calls such as isPorTagVisible() and getEdContent(). It also now registers TpslVisibilityListener for the checkboxes. The other listeners are being remapped to the same binding names in the same pass. Any remaining references to the old view ids in the project probably need the same treatment, so I will search for them after this.

A test should pin down the following. Choosing a POR stop-loss type empties the stop-loss field and sets the POR hint. Choosing a non-POR type afterwards leaves the text alone. A POR pick on take-profit never clears that field. A take-profit price type change calls validateStopLimitPrice before validateTakeProfitInput and then refreshes the PnL hint on tvTakeProfit. A stop-loss price type change validates with the current stop-loss text and POR state, then refreshes tvStopLoss and calls checkInputsValid.